The artist details code, and the screens around it, subscribe to and publish LiveData state through one-letter calls such as `e`, `k` and `i`. A reader cannot tell that one call subscribes an observer to the view lifecycle, another clears earlier observers, and a third publishes a loading state, without looking up the type. This hides the ordering that the comments describe, such as the observer going on before the Last.fm request is wired in. I want these call sites to use the standard, readable LiveData method names, with no change in behaviour.

Right now the success path in `ArtistDetailsObserver` calls `mergedArtists.e(...)` and `lastFmResult.e(...)` with the fragment's view lifecycle owner, calls `lastFmResult.i(Resource.loading(null))` before building the Last.fm request, and on `artistInfo` calls `k(owner)` followed by `e(owner, new ArtistContentsObserver(fragment))`. As I read the LiveData type, `e` is observe, `k` is removeObservers and `i` is postValue. Nothing is broken. The cost is readability: the clear-then-observe pair that stops duplicate observers after a view is recreated is impossible to see from `k` then `e`.

I am swapping in the descriptive names and keeping each call where it is, with the same arguments in the same order. I am not folding the remove-then-observe pair into a helper. The pattern appears in several fragments, but a helper would add a new name for readers to learn, when the aim here is that the familiar LiveData API reads plainly. I am also leaving `lastFmResult.m(source, ...)` as it is for now. It is probably the mediator's add-source call, but I want to confirm that before renaming it, and it is a separate concern.

Since this is meant to be a pure rename, the thing I have to get right is that each new name resolves to the method the old letter called, on the same receiver type. `postValue` posts to the main thread rather than setting the value right away. If `i` were really the synchronous setter, the loading state could land after a fast result once the call becomes `postValue`. So I will check `i` against `setValue`. In `ClickHandler`, `result.setValue(null)` already sits next to the former `i` call, which suggests they are different methods. The same renaming has to be applied consistently in the other callers: `ArtistSearchFragment`, `ClickHandler`, `ArtistDetailsFragment`, `SearchInputHandler`, `MenuClickListener`, `DiscoverFragment` and `DetailsViewModel`. Otherwise the codebase ends up mixing both styles.

No behaviour should change, so a test should fix the existing order. On the artist success path, the Last.fm observer is registered, and then a loading resource is emitted before any result. `artistInfo` ends up with exactly one `ArtistContentsObserver` after the view is recreated, and `loadArtistInfo` still runs on every success path, including empty data.